Several screens call the wrong API client methods. The foreign login screen refreshes its server list through the recommendation-list call and signs users in through the registration call. Similar mismatches exist elsewhere. Login and server selection should hit the endpoints their names imply, so users get the right data and can actually log in.

In this login activity, updateServerData calls getRecommendList, then treats a successful result as the server list and picks the default server from it. The password login path calls registerWithPassword with the account, the "86" or null country code, the password and the push device id. The ApiClient method names don't match what the callers do, so these requests probably go to the wrong endpoints. The fix is to point the callers at getServerList and loginWithPassword. Renaming or reshuffling the method bodies in ApiClient would instead ripple through every other caller.

The same mismatch shows up in other places, and they have to be fixed together. SelectServerActivity loads servers the same way. SetUserPwdActivity calls loginWithPassword to reset a password and payOrder to register. Several screens use getDeviceClockList to fetch user info and requestVerifyCode to verify codes. Before this compiles, I still need to confirm that loginWithPassword and getServerList take exactly these parameters and callback shapes. A test should check that a password login and a server refresh each send their intended request, with the country code "86" only when regionType is 0.